The audio player screen passes arguments to its shared child composables (the title/subtitle header, the seek bar and the playback controls) under parameter names that don't match what those components declare. The other player screens have drifted in their own ways too. The build needs to compile again, and every player screen should call the shared components the same way.

In AudioPlayerView I currently pass headline to the title/subtitle header and currentTimer to TrackSeekBarView. The controls row gets hasTranscription, routeButtonVisible, onPlayPreviousClicked and onPlayNextClicked. Those names don't line up with the signatures the components expose now, which are title, currentTime, isTranscriptionButtonVisible, isRouteButtonVisible, onPreviousTrackClicked and onNextTrackClicked. The video views have the same drift with different stale names, such as canPlay, hasRouteButton, trackTitle and onLoopButtonClicked. TrackPlayerContent and TextPlayerView also call into these screens and into the top bar under names of their own. I'll rename the arguments at each call site rather than add aliases or overloads on the components. The values passed stay the same.

Routing stays identical: the local hasTranscription still feeds the transcription flag, and routeButtonContent.isNotEmpty() still drives the route button. Named arguments make mismatched mappings easy to spot, but I still need to check the callback pairs, since previous and next are easy to swap. The AudioPlayerView parameters themselves keep their names, so I should probably confirm the callers in TrackPlayerContent use currentTimer, onPlayPreviousClicked and the rest. A compile of the module is the main check. A UI test that taps previous and next and checks which callback fires would pin the wiring down.